The folder row binding exposes its favourite-star view as ivFolderFavoriteIcon. The list item bindings are being moved to a consistent naming scheme for their views, and this one should match. Callers want the field named ivFolderFavorite so that code reading the star stays uniform.

FolderItemBinding holds its views as public final fields. The favourite indicator is stored in ivFolderFavoriteIcon, and the constructor assigns it from a parameter of the same name. Nearby bindings are getting similar renames. RecentItemBinding and FileItemBinding3 move their icon fields to names such as favoriteIcon and lockIcon. FileNewCardItemBinding renames typeIcon to iconImage. In this class only the favourite field changes, to ivFolderFavorite. The other ivFolder… fields keep their names.

I rename the field and keep the constructor parameter as ivFolderFavoriteIcon, assigning it to the new field. Code that constructs the binding positionally therefore needs no change. The view id the parameter is looked up by stays as it is too. Every reader of binding.ivFolderFavoriteIcon, probably the folder list adapter and maybe other holders, still needs a look and has to switch to the new name. Otherwise it stops compiling, so the build itself catches the misses. A test should check that the star view passed to the constructor is the same object exposed as ivFolderFavorite.